The main activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0 and -1. The Volley request method is passed as 0. Snackbar durations are 0 and -2. View visibility is set with 0 and 8. Comments have to explain what each number means, and a wrong number would pass review unnoticed. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same. Do the same cleanup in the other screens and helpers that carry similar literals.

Right now `MainActivity` encodes framework meaning in raw integers. `checkStoragePermission` compares both `ContextCompat.checkSelfPermission` results with `!= 0`. `onRequestPermissionsResult` tests `grantResults[0] == -1`. `fetchUpdateInfo` builds its `JsonObjectRequest` with method 0. The update and promo snackbars use duration 0, and the permission snackbar uses -2. `refreshPromoButton` picks visibility 0 or 8, and the launch-intent check hides the FAB with 8. Comments next to these spell out the meaning: "0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED, and -2 (LENGTH_INDEFINITE)", "Duration 0 (LENGTH_LONG)". That is a sign the code cannot speak for itself. The fix is to use the constants the comments are describing.

Every replacement has to be value-identical, or this stops being a refactor. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Request.Method.GET` in Volley is 0. `Snackbar.LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. `View.VISIBLE` is 0 and `View.GONE` is 8. These match the comments already in the file, so compiled behaviour should not change. To make this work I need imports for `android.content.pm.PackageManager` and `com.android.volley.Request`. `View` and `Snackbar` are probably already imported, since the file uses `View.OnClickListener` and `Snackbar.make`.

I considered defining private local constants in the class, or a small shared constants holder. I rejected both. They would add another place to keep in sync, and they would hide that these are framework values. The framework names are what readers will search for and recognise. I'm also deliberately keeping the inverted comparisons as they are. The permission check stays "not granted", and the result check stays "denied". I won't rewrite it as `!= PERMISSION_GRANTED`, which would treat any unexpected value differently from today.

The comments need trimming, not deleting. Once the code names the constant, the number-decoding text is redundant. The behavioural notes stay. One says the update snackbar's long duration is later overridden by a fixed 5000 ms. Another says only the first grant result, WRITE_EXTERNAL_STORAGE in request order, is checked. A third says indefinite keeps the snackbar up until acted on. Those describe intent that the constant does not.

The same pattern appears in other places, and I'll sweep them together for consistency:
- `ImageStatus.setButtonVisibility` uses 0 and 8.
- `ImageStatus` and `VideoStatus` pass `8 * 1024` to `FilesKt.copyTo`, which becomes Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`, the same 8 KiB, and the existing comments already call it the default buffer size.
- `TutorialPrefs` opens shared preferences with mode 0, which becomes `Context.MODE_PRIVATE`.
- `ShareHelper` adds flag 1, which becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I should still look over the rest of the project for other stray literals of this kind. I'll keep this change to the ones I have confirmed.

Since nothing should change at runtime, a test can only pin down behaviour. Denying the permission should show the indefinite "Permissions required, please grant" snackbar. Granting both permissions should not re-request. The promo FAB should be gone when sharing is disabled and visible when enabled. The update snackbar should appear only when the fetched version exceeds 3, and it should issue a GET. A quick unit assertion that each constant equals the old literal would also guard against a mistaken substitution.